The tests for the splash screen in StartUpActivityTest and the kiosk in MainActivityTest each carry an identical watchdog thread. It catches a loop that spins on an unparsable background colour. Keep one shared version so the two tests cannot drift apart and later tests can reuse it.

Today StartUpActivityTest and MainActivityTest each build their own watchdog thread inline. It sleeps 10_000 ms, sets the `froze` flag, then calls `setBackground("#000000")` on the customization response held by `WebserviceState`. That frees whichever activity is spinning on the "dark blue" background, and the assertion then catches the hang. The only difference between the two copies is the comment. I want this in AppTestBase as a protected static helper that takes the `AtomicBoolean`, starts the thread and returns it. Returning the thread lets each test keep interrupting and joining it when it finishes.

The tests move to one call. MainActivityTest no longer needs its `WebserviceState` import, while AppTestBase gains that import and `AtomicBoolean`. The timing and behaviour stay exactly as they are, so the tests keep asserting `froze` is false after launch. There is nothing new to test. The existing splash and kiosk tests should pass unchanged.